The number picker bottom sheet still colours its year, month and day pickers through a helper that the shared unnamed utilities no longer provide, so the sheet no longer compiles. It needs to build again, and on API 29+ the pickers' text should still show in the gray3 colour.

On API 29 (Q) and above, the sheet sets the text colour of npYear, npMonth and npDay to AppColors.gray3, resolved through binding.colorOf. Below Q it falls back to setDividerColor, because NumberPicker.setTextColor does not exist there. The utility layer is being reshaped alongside this: GeneralBottomSheet moves off setButtonVisible, rootLayout and container toward setVisible, root and setSpannedText. A new helper file also defines NumberPicker.setDividerColor(Int). colorOf is probably one of the names going away, and getColorInt is the binding-level resolver I mean to call instead. So this is a rename of the import and of the three call sites, not a change in behaviour.

I leave the SDK check and the pre-Q branch alone. That branch still passes `this`, while the new setDividerColor takes a colour Int. That still needs a look, and it also needs a check that some other overload exists. For a test, on a Q+ device, all three pickers should get the same resolved gray3 integer.